The log-behind chart misbehaves on its time and value inputs. Empty standby or primary times are not reliably detected, so the time gap may be computed from blank input. A queried value with surrounding whitespace is not trimmed before use. Both cases should be handled so the chart reports sensible numbers.

Right now CPChartLogBehind compares standbyTime and primaryTime to "" with !=. In Java that compares references, not contents. Only an interned literal empty string fails that check, so an empty string built at runtime passes it, and so does a null. Then getTimeDiff runs on meaningless input, or it hits a null. I'll replace the check with an explicit null test plus length() > 0 on each string. I'm using length instead of equals("") so that null and empty are both handled in one condition.

In runSQL, value.trim() throws away its result, because strings are immutable. Any surrounding whitespace is still there when value is parsed, and if getItem returns null, the trim call throws before the existing null check is reached. I'll assign the trimmed result back and guard it with a null check. Tests should cover null and empty times, which should skip the gap computation, a value of null, and a value padded with spaces, which should parse.